The card verification screen never stops waiting. Its periodic timer ticks, but nothing asks the backend for the account's payment cards again, so the screen stays open. Each tick should re-fetch the cards, and a list that arrives should close the screen and hand the cards back to the caller.

The multi-purpose callback in w0_2 picks its behaviour by `kind` in `invoke`. It has no branch for the verification screen's timer, so a tick starts no request. The code that handles an arriving card list, by putting it in the result intent under "cardList", calling setResult before finish and disposing the view model's subscription, is being moved into ResultDispatcher as kind 3. There it disposes `cardVerificationState`. So I add a case 14 that casts `target` to WaitingForCardVerificationActivity, takes its view model and calls `MiscUtils.getPaymentCards`. It passes the http services, `authorizeApplication`, the activity, `cardVerificationStatus`, and the repository's `paymentCardDao` and shared preferences, then null and 64 as the last arguments, matching the call shape the helper already expects.

I keep the fetch in the existing dispatcher, not in the activity, so the timer keeps its current wiring. Whoever creates the timer's callback still needs a check that it uses kind 14. A test should show that each tick issues a card request, and that a returned list finishes the activity with RESULT_OK, carries the cards under "cardList", and disposes the subscription first.